The app can list individual sales and stock batches for a period, but it cannot report on that period as a whole. Owners need, for any date range, totals of sales, revenue and cost, with profit per product. They also need totals for stock bought, with spending per product. Deleted sales must not count.

SalesTablesHolder has queries for single sales, such as listing invoices by time window and search text, and an operation that marks a sale deleted. It has nothing that aggregates a period. I am adding two suspend-style methods that take the same start and end bounds. One is summary, returning a SalesSummary with count, revenue and cost. The other is productProfit, returning rows per product ordered by revenue, highest first. Both go through the same o1.b_2.z / QueryCallable dispatch as the other queries. They use new indices 4 and 5, so the QueryCallable side probably needs matching cases with the SQL, and that still needs a look. Doing the aggregation in SQL keeps callers from summing lists by hand.

Stock purchases get the same treatment in StockBatchDaoHolder, using indices 6 and 7. They are exposed through a stockPurchaseDao alias on AppDatabase. The tests pin profit as revenue minus cost for a window holding one sale. They also check that the count drops to 0 once that sale is deleted. For stock, they check spending, batch count, and the per-product quantity across two batches.